SplashFragment builds its view by calling a compose-view helper on MiscUtils, passing the fragment and a composable content lambda. No such helper exists there, so the splash screen cannot build its view. It needs an entry that returns a ComposeView showing that content, disposed with the fragment's view lifecycle.

MiscUtils already collects small view helpers, such as findViewById, which forwards to findChildViewById. The real work of putting composable content into a fragment is already done by views.ComposeViews.setComposeContent. It takes the fragment and a Function2 of (Composer, Integer) returning Unit, and it ties disposal to the fragment's view lifecycle. So I don't want a second implementation. I'll add a static composeView(Fragment, Object) that forwards to it, so the two paths can't drift apart.

SplashFragment passes the content as a plain Object, so the helper has to cast it to the Function2 shape. That is an unchecked cast, and I'll suppress the warning. A lambda that is not a Function2 at all will fail at the cast, probably with a ClassCastException, rather than being quietly accepted, though a Function2 with other type arguments passes the cast because generics are erased. This fits the other forwarding shims in this batch, such as NetworkImage, which also hands its arguments on unchanged. A test should check that composeView gives back the same ComposeView that setComposeContent produces, and that the content lambda runs.